The interface for steps that hold a value uses names that no longer match the rest of the step API. Those steps also print only the value's id, not the description other steps now use. Its accessor and printing helper should follow the new naming, and non-immediate values should print through the step's description.

Today `Assigning` declares `getStep()` and a default `valueText()`. That method checks whether the step's kind is `ExprKind.immediate`. If so, it casts to `ImmediateExpr` and returns `valueLiteral()`. Otherwise it returns `getId().toString()`. Elsewhere the hierarchy is being renamed. `CastExpr` now overrides `getValue()` and calls `describeValue()` in its `toString`. `Receiving` and `Invocation` print operands through `describe()` rather than `getId()`. So `Assigning` has to rename `getStep` to `getValue` and `valueText` to `describeValue`. The non-immediate branch should use `describe().toString()` so the printing matches `Invocation` and `Receiving`.

The immediate branch and its cast stay unchanged. That cast still fails if a step reports immediate kind but is not an `ImmediateExpr`. Every other implementer of `Assigning` probably needs its override renamed too, and any caller of `valueText` needs a look. A test should pin down two cases. An immediate value should print its literal. A non-immediate value should print its `describe()` text, for example inside a cast's `toString`.